When the sleep detector detail screen is closed, the one-second monitoring timer keeps running. Its ticks go on firing for an activity that is already destroyed and touching views that have been unbound. This leaks the activity and risks crashes or stale updates. Leaving the screen should reliably stop monitoring, and reopening it should not stack up extra timers.

In startMonitoring, Observable.interval(1000, TimeUnit.MILLISECONDS) is subscribed with an Action1<Long> on the main thread, but the returned Subscription is discarded. onDestroy calls super.onDestroy() and ButterKnife.unbind(this), and its own comment admits the interval is not tied to that call. So the interval goes on after destroy. The anonymous Action1 holds a reference to the activity, which keeps the activity alive, and every tick may reach views such as mTvSleepStatus after unbinding. Each new instance of the screen starts another interval, so they pile up.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy. I considered a CompositeSubscription or an operator like takeUntil. There is only one stream here, so a single field is the smallest change. The guard checks both null and isUnsubscribed. Null covers the case where monitoring never started. The isUnsubscribed check avoids redundant calls. I unsubscribe before ButterKnife.unbind, so no tick can land between the two calls. A test should confirm that after the activity is destroyed, the subscription is unsubscribed and the tick callback no longer runs.